Screen dimensions are read through an in-house ScreenUtils wrapper whose getters have opaque names like d() and c(). That makes width and height calls hard to tell apart. We want these reads to use the standard utilcode ScreenUtils, with readable getScreenWidth/getScreenHeight names, everywhere.

SideslipHelper takes mScreenWidth in its constructor from ScreenUtils.d(), imported from the in-house utilcode package. Its doc comment says the slide range depends on the width read there. Across the app, d() means screen width and c() means screen height, but nothing in the name says so. Comments in several callers even talk about "d()" as if it were a width. I am switching the import to com.blankj.utilcode.util.ScreenUtils and calling getScreenWidth(). This keeps every call site the same shape and only makes the intent readable. I am not adding another local alias.

The other callers change the same way, with c() becoming getScreenHeight() where height is read. Some of those files still import ViewUtils from the in-house package, and that stays. The blankj dependency probably needs to be on the classpath of each module involved.

One thing I still need to check is whether getScreenWidth() returns the same value d() did, for example full display size versus usable area. A quick test should compare the two on one device and check that SideslipHelper's slide bounds use that width.